FeedbackFtr, the feedback feature configuration (enabled flag, instant feedback, timeout, feedback text and a FeedbackConfiguration), is internal to its module. Code outside the module cannot declare, construct or read it. It should be public, like its sibling TimestampFtr.

FeedbackFtr is declared internal. It holds optional enabled, instantFeedback, timeout and feedbackText values plus a FeedbackConfiguration that defaults to an empty instance, and it implements Parcelable. The internal modifier keeps every other module from referring to the type, even though it is plain configuration data. Other pieces in the same area are being opened up too: EntitiesProvider loses its internal modifier, and TimestampFtr is already a public class.

I only need to drop the modifier. The constructor, the properties, the isInstantFeedbackEnabled getter and the parcel code stay as they are. Once public, the Parcelable implementation and its defaults become outside-facing surface, so later changes to them need more care. FeedbackConfiguration is imported from com.welrolix.nanoengine, so I still need to check that it is public. If it is not, exposing feedbackConfig from a public class will not compile. A simple test is to construct and parcel the class from outside the module and read back the same fields.